The helper that builds remembered composable lambdas is imported under several names and packages across the codebase: ComposableBlocks, app.lambdas, compose.runtime, compose.internal and others. The theme and screens should all refer to one consistently named helper, so the code stays readable and resolves to one place.

The theme wraps its color-scheme content through ComposableBlocks.create, passing localUi, a fixed key -96271620 and a ColorSchemeContent. Other files reach the same kind of helper under many imports. Some use lambdas.ComposableBlocks with .key and .composableBlock. Others use ComposableLambdas from app.lambdas, composable, compose.runtime, compose.internal or app.composable. That scatter is the problem: one concept has two class names and several packages. I am settling on lambdas.ComposableLambdas everywhere. I am not keeping ComposableBlocks, because most call sites already use the ComposableLambdas name.

In this file the fix is to swap the import and rename the create call. The arguments stay unchanged, and the key -96271620 must not move, because the composition depends on it. Across the project, every reference to key, composableBlock and create has to resolve on the renamed class. I still need to check that no stray import of the old packages remains. A build that compiles with no reference to ComposableBlocks is the main check. A test could also confirm that the theme still renders its content under the same key.